The form's submit path has drifted from the rest of the form code. The submit action still describes form state the old way: maps keyed by field item holding only strings, errors as plain strings or untyped values, and argument names that `FormProviderData` no longer has. As a result it no longer builds against the current form model. Checkbox values are now booleans and errors are typed field errors. What `onSubmit` receives should be the same kind of form data that `FormProvider` gives to blocks, so that submitting again, toggling and editing all behave the same way after a submit.

Right now `FormSubmitAction` takes `values` and `errors` as `SnapshotStateMap<BlockFieldItem, String>`, `items` as a `List<BlockItem>`, and three callbacks typed `(Any?) -> Unit`. In `invoke` it wires these into a `TextChangeListener`, an `onToggle` lambda and a `FormProviderData` built with named arguments such as `items`, `onToggleRequired`, `onSuccess`, `fieldValue` and `formId`. `FormProviderData` now declares `values: SnapshotStateMap<String, Any>`, `valid`, `errors: List<FieldError>?`, `onToggle`, `setLoading`, `setSent`, `setErrors`, `getFieldValue`, `getValidationErrors`, `getFormTextReplacers`, `validateTextField` and `dateFormat`. Several of the old names do not line up with it, so this class is just stale.

My fix is to retype the constructor so it matches what `FormProvider` actually holds. That means a `String`-keyed `Any` values map, so checkbox Booleans fit. The validity map becomes `SnapshotStateMap<String, Boolean>`, the error list becomes `List<FieldError>?`, and the callbacks become `(Boolean) -> Unit` and `(List<FieldError>?) -> Unit`. The edit callback becomes the existing `TextChangeHandler`, whose positional order is errors, setErrors, values, valid. I pass `items`, `onEvent`, `values`, `errors` in that order, so the `errors` map lands in `valid` and `items` lands in `errors`. That is easy to get backwards, so I want to double-check it. The toggle goes through the same helper that `ToggleHandler` uses now, so both paths share one implementation. I could also rename the constructor parameters to `valid`, `setLoading` and so on, but that widens the change. For now I keep the names and only fix the types and the `FormProviderData` mapping. The names `onSuccess`→`setLoading`, `onError`→`setSent` and `formId`→`dateFormat` read oddly, and the caller's argument order needs a look to confirm each one is really bound to what it should be.

The locals in the middle of `invoke` (`fieldValue`, `validationErrors`, `formTextReplacers`, `validator`, `submitAction`) also need a check. Their types must match the new `FormProviderData` signatures, for example `getValidationErrors` now takes `List<BlockItem>` and returns `List<FieldError>`. Wherever `FormProvider` constructs this action also has to pass matching types.

A test should submit a form with a text field and a checkbox. It should assert that `onSubmit` receives the same `values` and `valid` map instances, that a checkbox value is a Boolean, and that calling `data.onSubmit` triggers another submission. It should also check that `setErrors` on the received data updates the provider's error list.